The exit dialog in ModiSons_SkipActivity stores its three text views in locals named textView, textView2 and textView3. A reader has to go back to the findViewById calls to learn which view gets the visibility rule and which click handler. The locals should carry names that say what each view is, so the dialog wiring can be read at a glance. Behaviour must stay exactly the same.

In the dialog setup, textView is bound to R.id.txtExit, textView2 to R.id.txtRateUs and textView3 to R.id.txtCancel. The rate-us view is hidden (8, GONE) when the "rate" flag in USER_PREF is true and shown (0, VISIBLE) otherwise, and it gets SkipDialogRateClickListener. The cancel view gets SkipDialogDismissClickListener, and the exit view gets SkipAdClickListener. Because the names are numbered, a swapped listener would be easy to miss. I will rename them after their ids: exitText, rateUsText and cancelText. This matches the descriptive renames being made in the other activities, such as openInstaText, businessButton and inputText.

This is a rename of locals only. The lookups, the visibility expression, the listener classes and their arguments, the dismiss listener and dialog.show() all stay the same. The unused str local and the magic 8/0 visibility values are separate cleanups, so I leave them alone to keep behaviour provably unchanged. Because these are locals, nothing outside the method can refer to them, so no other code needs updating. There is no new behaviour to test. A build is enough, plus a quick manual check or a UI test that the dialog still hides "Rate us" when the rate flag is set and that each of exit, rate and cancel still fires its own handler.